The generator screen's bottom-bar lambda, and the other composable and coroutine lambdas around it, implement project-local function interfaces with unclear names (n5.e_2, n5.c_2, method l). They should use the standard Kotlin function types, so the code reads clearly and fits Kotlin-facing callers.

BarContent implements n5.e_2 and is invoked through l(composer, flags). It holds its action as an n5.c_2 and hands that action, the PasswordViewModel and the composer to AppScreens.PasswordTopBar, then returns Z4.o_2.a. Those interfaces are probably just two-argument and one-argument function shapes. Because the names say nothing, every lambda class in the project is hard to follow. The bar's class comment says it calls AppScreens.PasswordTopBar with the screen's event handler, and the code does exactly that, so the only work is retyping. The fix is to implement kotlin.jvm.functions.Function2, override invoke, and type the action field and its constructor parameter as Function1. Wrapping or adapting the old interfaces would keep two parallel vocabularies alive.

The body stays as it is: the same PasswordTopBar call with flags 0 and the same Z4.o_2.a return. The swap has to happen everywhere together. That means ContentLambda, ScopeUpdater (its cast of first), the slider's restart b_2, ContentAction (which now calls content.invoke), ButtonsContentLambda, AuthStateContent and BiometricPromptCoroutine. After that, any remaining l(...) caller would fail to compile. I still need to check the signature of AppScreens.PasswordTopBar, since it must accept a Function1. A test should pin down that invoking BarContent still renders the top bar and returns Z4.o_2.a.